The trade views still read the shared account state, such as the portfolio, through the old `com.lorneza.trade.account.AccountVerify` holder. The trade module is moving to a single account manager, and this asset view needs to follow it. It should take its holdCFD and holdFutures day figures from that manager, so the numbers it shows match what the rest of the trade screens see.

The asset view's day totals combine the passed portfolio with the shared one. Today it reaches the shared one through `AccountVerify.getInstance().portfolio`. It keeps "0.0" for holdCFD and holdFutures when that portfolio or its `ext` map is null. Otherwise it takes the string form of each `ext` entry, so a missing key yields "null". The position adapters, the futures list model and the weex bridge's token fetch are all switching to `TradeAccountManager`. If this view stayed on the old holder, it could read a portfolio that nothing updates any more. So I swap the import and the three `getInstance()` calls, and update the class doc comment that names the holder.

I keep the null checks and the string formatting exactly as they are, including the "null" text for a missing key. Changing that is a separate question from the rename. I am assuming `TradeAccountManager` exposes `portfolio` with the same nullable type and `ext` map; that still needs a quick look before I rely on it. A test should set a portfolio on `TradeAccountManager` with and without `ext`. It should check that the view shows "0.0" when the portfolio or `ext` is absent, and shows the entry values when they are present.